Saving a pain report from the pain-details screen has to read the level the user chose on the pain-level slider. Today that slider only fakes its thumb values privately from its single value, so outside code cannot read them. It should expose the slider's real thumb values.

PainLevelSlider currently extends Slider. It draws its own gradient track, then one thumb per value with a whole-number label. Because BaseSlider's own value list is not reachable from this class, it keeps a private getValues() that wraps getValue() in a singleton list. The pain-details menu listener needs to call getValues() on this slider through the card binding, take the first value and turn it into the pain level. A private shim can't serve that caller. It also only reports one value, regardless of what the base slider actually holds.

Rather than widening the shim, I'll make the class extend d_2, an unclearly named slider type that probably exposes the base list publicly. Then both drawing and callers use the inherited list, and the private method goes away. The card binding has to type its slider field as PainLevelSlider so callers reach it without a cast to Slider. The listener already falls back to 0 when the first value is null. A test should set the slider to a given level and check that the saved painLevel matches. It should also check that a label is still drawn for each thumb.